The callback contract that the account content list fragment and its sibling screens use toward the hosting banking activity has been reworked. The list item type and its filter enum are renamed. Several callbacks have new names. The two-ID callbacks now take the account ID first, and search results carry a general account type instead of a bank account. The banking activity still implements the old signatures, so it no longer builds. It needs to conform to the new contract while keeping every user-visible behaviour: details, category chooser, filters, search, photo picking and list updates.

Today the banking activity overrides a set of callbacks written against the old item type, `ContentItem`, and its nested `FilterType`. The names are `openKontoDetails`, `onDetailSelected(contentId, accountId)`, `onTurnoverSelected(turnoverId, accountId)`, `getItemCount`, `onItemAction` and `startPhotoPicker`. `onSearchResultSelected` takes a `BankAccount`. Every one of these is marked `@Override`, so once the interfaces move to `TurnoverItem` and `TurnoverItem.Category`, these methods stop matching and the build breaks. The bodies are fine. Each one just forwards to the view model, starts `KontoDetailsActivity`, fills an intent for `CategoryChooserActivity`, launches `pickerLauncher`, or pushes items into the matching `AccountContentListFragment`.

My plan is a signature-only adaptation. I swap the import of `ContentItem` for `TurnoverItem` and add `Account`. I rename each override to its new contract name and change the parameter types, leaving the bodies alone. I could keep the old methods and add thin adapters beside them, but that leaves dead entry points and two names for the same action. Matching the interface directly is cleaner. I write the filter enum fully qualified as `TurnoverItem.Category` rather than importing the nested type. This file already imports the categorization `Category` class, and a bare `Category` would clash with it or be ambiguous.

The riskiest part is the parameter reorder in `onTurnoverShown` and `onTurnoverSelected`. Both IDs are `long`, so the compiler cannot tell me if a caller still passes them the old way round. Inside the activity the bodies refer to the parameters by name. The `TURNOVER_ID` and `ACCOUNT_ID` extras and the `setActiveAccount(accountId, true)` call therefore stay correct as long as the declared order matches what callers send. I still need to check every call site in the fragments and adapters and confirm each passes the account ID first. A silent swap would open the wrong account or attach a category to the wrong turnover.

Beyond this file, the view model methods it forwards to also need checking. These are `getItemCount`, `onItemAction`, `setFilter`, `isFilterSelected` and `onSearchResultSelected`. They probably have to accept `TurnoverItem.Category` and `Account` now, or the forwarding calls won't compile. The same goes for `AccountContentState` and the fragment's `setItems` and `updateItem`, which now receive `TurnoverItem` values. The `BankAccount` import may still be used elsewhere in the activity, so I leave it unless it turns out to be unused.

The contract now gives `getTotalCount` a default that asks `TurnoverStore` for the account's full count. I don't have to implement it here. If the activity already overrides it, that override still wins. I should check whether it returns the same number the store would, or drop it so the count has a single source.

For tests, I want coverage of the reordered callbacks. Invoking `onTurnoverSelected` with a distinct account ID and turnover ID should produce an intent whose `ACCOUNT_ID` and `TURNOVER_ID` extras hold the right values. `onTurnoverShown` should activate the given account only when no detail is currently open, meaning `actualContentId` is -1. Further tests should check that a filter toggle reaches `setFilter` with the same category and value, and that `onAccountLongPressed` opens the details screen for that account. A caller-side test that drives the fragment's click paths would catch any call site still passing the IDs in the old order.